The params content renderer and the invokers that call it take their scroll state as `ScrollingState`, not as the Compose foundation scroll state that callers actually hold. The goal is for these entry points to accept `androidx.compose.foundation.ScrollState` directly, so callers can pass their Compose scroll state without converting or casting it.

Today `ParamsContent.render` declares its `scope` parameter as `ScrollingState`. The `ParamsInvoker` that stores and forwards the arguments keeps a `ScrollingState scope` field, and `ThreeWayInvoker` has a `ScrollingState sixthArg` that it casts back before dispatching to the render branch. That type does not match what the Compose side hands around, so the signatures have to change together. If only one of them moves to the foundation `ScrollState`, the invoker fields and casts stop lining up with the render call and the code no longer compiles, or the cast in `ThreeWayInvoker` fails at runtime.

I'm using the fully qualified `androidx.compose.foundation.ScrollState` name instead of an import, probably because a similarly named type elsewhere in the project would make a short name ambiguous. Only the type changes. The parameter order, the `changed`/`changed1` flags and the restart-group key stay the same. I still need to check the other callers and whether anything else uses `ScrollingState`. A test should build the invokers with a real foundation `ScrollState`, run them, and check that the same instance arrives in `render` without a cast failure.